After the level-finish test clears level 4, it waits for level 5 with gamePaused already false. That condition holds only partway through the transition, so the test can pass or fail depending on timing. The test should wait through the actual slide-in and only then check that the dialog is open.

Today the test finishes level 4 with each kind of object left over. It then waits in one step for level to equal 5 and gamePaused to be false, and asserts dialogOpen. As I understand the sequence, loadLevel sets level, then opens the dialog, and gamePaused is set only after loadLevel returns. A poll that lands between setting level and pausing can see level 5 with gamePaused still false and stop there, before the slide has begun. The assertion then races the dialog. This looks like the same ordering problem the other tests are fixing with an extra tick, where state changes and follow-up effects land in the same tick.

Adding a bare tick here would not be enough, because the slide lasts an unknown number of ticks. Instead I wait in two stages: first for level 5 with gamePaused true, which proves the slide started, and then for gamePaused to be false, which proves it ended. The dialogOpen assertion stays as it is. The test should establish that the dialog is still open once the slide finishes.